The home screen element classes carry redundant casts and imports that the compiler warns about. FilterElement casts an image view's layout params to ViewGroup.LayoutParams, which is already their type. It also casts the middle-slider lookup to BannerView?. Sibling elements such as DatePickerElement, FooterRowHomeElement and LuckyWheelElement have the same noise. I want these warnings gone so the code reads idiomatically and real warnings stand out. Runtime behaviour must not change.

In FilterElement's init block, the layout params of imgTileFilter are read through the Java-style getLayoutParams() and then cast to ViewGroup.LayoutParams. That getter already returns ViewGroup.LayoutParams, so the cast does nothing. Kotlin also exposes it as the layoutParams property. Only width, and probably height, are set on it, so the base type is enough and no ConstraintLayout-specific cast is needed. Using the property and dropping the cast leaves nothing in the file that needs the android.view.ViewGroup import. WRAP_CONTENT still comes in through its own nested import.

The "ClickMiddle" branch casts AppSchema.instance.middleSlider[mainViewModel.pageId] to BannerView?. The compiler flags this cast as useless, which means the map's value type already resolves to BannerView. A map lookup returns a nullable value, so bannerView stays nullable, and the existing `?.sliderPosition ?: 0` still covers a page that has no slider. With the cast gone, the BannerView import is unused and can go too. I would rather remove these casts than suppress the warnings, because they hide nothing useful.

I'll apply the same cleanup to DatePickerElement, FooterRowHomeElement and LuckyWheelElement. In LuckyWheelElement, parentView is also passed to inflate with a `as ViewGroup?` cast, which the compiler flags as redundant too. That file still uses ViewGroup.LayoutParams.WRAP_CONTENT, so its ViewGroup import has to stay. The new version only needs to compile without those warnings. Existing UI behaviour, such as tile sizing and the ClickMiddle fallback to index 0, should stay exactly as it is, and a quick check of a home page with and without a middle slider would confirm that.